On the goods detail screen, tapping the comments row opens the gift page instead of the goods' comment list. Tapping the coupon row does nothing at all. Both rows should do what their labels promise, so shoppers can read reviews and claim coupons from the detail page.

The comments-row handler in GoodsDetailPresenter returns early when isNotReady() is true; otherwise it calls openGiftUrl(). That is simply the wrong target. The purchase presenter already knows how to open the comment list, so I delegate to purchasePresenter.openComments() rather than building the intent here. For coupons, the SKU helper's onShowCoupons is an empty stub. It can't reach showCouponPopup because the method is private. I'll make it public and have the helper call it through its host after a host-availability check. The popup builds its adapter from the current coupons on each show, so it can open at once with whatever is held. The coupon reload's onResponse comment currently says the popup opens only after the refreshed list arrives. I'll reword it: the popup now opens from onShowCoupons, and the response just refreshes the list. A null couponList still leaves the old coupons untouched.

The guards in showCouponPopup for a null fragment, binding or context stay as they are. I should still check how the refreshed list reaches an already-open popup. The empty remindMe stub in the helper needs filling too. A test should scroll to the comments row, click it and see a comment posted for that goods in the started CommentListActivity.